The product list screens no longer build against the current shared pieces they depend on. The product list view model now uses different member names and getter-style accessors. The snackbar helper is called on its receiver. The app bar is reached through view binding. The adapter listener, loading view and app component are plain properties. The list fragment and its subclasses, plus the on-sale, search, shipping and delete screens, need to follow these APIs. Paging, the message banner, on/off-shelf reloads and error handling must work exactly as they do now.

The fragment drives an endless-scroll list. In onLoadMore it reads a last-page flag and the reported product total, with a missing total treated as zero. It uses the selection-mode flag as an in-flight guard so that only one page loads at a time. The list observer looks at a first-page flag to decide between replacing the data and appending to it, then clears that guard and hides both progress indicators. Separate observers handle the list error, on-shelf and off-shelf results, change errors, loading and the total. showMessage fills a hint field, shows the empty-state banner, sets a background colour and expands the app bar.

None of those member names exist on the view model any more. The last-page flag is now showEditProduct, the in-flight guard is showSelectedItem, and the first-page flag is showDataProduct. The hint text is hintMessage, the banner switch is showEmptyLayout, and the colour holder is itemBackgrondResId. The total becomes getCount(), the list source becomes requestGetProducts(), and the error, result and loading streams become explicit getters. Several of these names do not describe the role the fragment gives them, and the reason for that is unclear. What matters is that I keep the mapping one-to-one, so the paging guard is still set before pageNo increments and still cleared on every non-null result. A mix-up between the guard and the first-page flag would either stall paging or wipe the list on every page. I am keeping the existing comments, because they describe behaviour that has not changed.

Other rough edges come along for the same reason. The synthetic appbarLayout reference goes, and binding.appBarLayout is used instead. showSnackbar is now called on a receiver (this.showSnackbar(root, message)) rather than taking the host as its first argument. The adapter's listener, the loading view and the app component are now properties. A few activities must override onOptionsItemSelected with a non-null MenuItem. The activity also declares ViewModelOwner with its view model type. The in-storage-rejected subclass writes to the same three banner fields, so it changes with the base fragment. I could add compatibility aliases on the view model instead of touching every caller, but that would leave two names for each piece of state. The callers are few enough to update directly.

One subtle spot is loadData. It used to touch viewModel.productList only for the getter's side effect, which kicked off the request. It now calls requestGetProducts(), and observeProductList observes the result of that same method. I still need to check whether requestGetProducts() starts a fetch on each call or returns a shared LiveData. If it fetches, observing it may fire an extra request on setup, and each reload should still reach the same LiveData the observer holds. The total observer still calls toInt() on the value, so getCount() has to emit a type that supports that conversion.

The edge cases stay as they are. A null total blocks paging. Errors with no message are ignored, while other errors clear the list. An empty first page swaps in the empty view but still calls setData. Both on-shelf and off-shelf results show the message whether or not they succeed, and reload from page one only on success. showMessage still uses context!!, so behaviour on a detached fragment does not change. The unrelated screens changed alongside are mechanical call-site updates.

A test should pin the paging contract. With the guard unset, totalItemCount below the total and not the last page, one onLoadMore sets the guard and increments pageNo exactly once, and a second call before data arrives does nothing. A non-null list emission then clears the guard. A first-page emission replaces the data and a later page appends. An onshelf result that succeeds with a message should set the banner text, make the banner visible and reset to page one.